CodeFormContent still calls the old CodeViews.codeForm entry point and types its formState field as p7.d_2, so it drifts from the rest of the screen code. That code now routes composables through ComposableScreensKt and holds callbacks as kotlin.Function. Bring this lambda in line so the code form renders through the shared screen composables.

Today CodeFormContent is a c8.p_2 lambda. When invoked, it casts obj to the y0.p_2 composer, computes updatedChanged from y0.q_2.F(onSave | 1), and hands everything to CodeViews.codeForm, along with the nusuk code, strings, language, enabled flag, onTap, entry, form and modifier. Sibling lambdas are being moved over to ComposableScreensKt: CodeHeaderContent to labeledValueRow, and the reader lambdas to statusBadgeRow, connectionStatusBanner and linkCard. TicketScreenContent is widening its mixed-type callback slots from p7.d_2 to kotlin.Function. This class is left pointing at the old helper and the old field type.

So I point the call at ComposableScreensKt.nusukCodeCard with the same argument order, and widen formState to kotlin.Function. The constructor and any creators that pass this field probably need a look to confirm they still type-check. I keep the return value p7.w_2.a and the changed-bits computation as they are. A test should check that invoking the lambda still renders the code card with the same arguments and the recomputed updatedChanged flags.